On the place-order screen, a user picks a store, chooses a meal order type and fills in the catering step, which sends an order back to the form. If the user then switches to a different store, the order built for the first store stays attached. Pressing the book button then submits a food order for a store it was never made for. When the store changes, the earlier order should be dropped and the form reset. Booking should then ask the user to choose what to order and write nothing to the food order table.

Today, picking a store in PlaceOrderActivity sets the store label and overwrites storeId from the chosen list entry, and nothing else. The orderBean returned from the catering child activity survives the switch. So do the visible account section (addFoodAccountLiner) and the order type text. On booking, the form still sees an order and probably submits it under the new storeId, even though dishes, houses and service staff were chosen against the old store.

The fix belongs in the store picker callback. I compare the previous storeId with the newly picked one using TextUtils.equals, which also covers the first pick when storeId is still null. If they differ, I null orderBean, hide addFoodAccountLiner and clear placeOrderTypeTv, so the user must choose an order type again. Re-picking the same store keeps the order. That seems right, since nothing about it has become stale. I prefer this to checking the store at submit time, because the form should never show an order that no longer applies. Separately, the network onFail path only hides the dialog. Adding a "系统异常" toast there gives the user some feedback.

The test in OrderChecksTest should exercise the full flow. It opens the form and picks the first store and an order type. It then opens the ChildCyOrderActivity from the recorded start-for-result intent and fills it in: house, dishes, time, pay type and service person. It confirms and feeds the result back to the form. Next it switches to store index 1 and checks that the label reads 湖滨店. After filling name, phone and origin and pressing yuDingBtn, it should pin down the toast "请选择下单内容" and an empty food_order table on the fake server.